On devices without Google Play services, the branch directory's map never inflates, so its ready callback never fires. The screen's setup, including the location prompt, never runs. On such devices the screen should still set itself up when it opens, so users get the location flow.

Today BaseMapFragment's onViewCreated calls inflateGoogleMap only when isGmsAvailable is true. Without Play services nothing is inflated, and onMapReady, which leads to actionOnMapReady, is never reached. Screens that do their setup there, like FragmentCalmenexBranches, stay half-built. The test covers this by calling branches.actionOnMapReady() itself, so it passes while hiding the bug real users hit. I'll add an else branch so that without Play services actionOnMapReady runs right away in onViewCreated. That way every map screen gets the fix, instead of each subclass checking for Play services on its own. Map calls made during that setup still only toast, because mapType stays NotSet.

Because setup now runs at view creation, the test must grant ACCESS_FINE_LOCATION before opening the branches screen. It should also stop calling actionOnMapReady by hand. It should then confirm that the location services popup with location_services_message appears on its own, which pins down that the no-Play-services path starts the flow with nothing triggering it from outside.